The dialog hook named onPause runs from DialogManager.openContainer just before a dialog is attached to the stage, not when anything pauses. That misleads whoever overrides it, and the comments repeat the mistake. Give the hook a name and documentation that say it runs as a dialog begins opening.

DialogBase declares an empty onPause, and DialogManager.openContainer calls it first, then sets current and attaches the dialog to the stage. In ShopScreen, onPause records whether getWindow() exists and is on a stage. onOpened then calls containerManager.popTo(this) only if that flag was set. The field comment says "when the dialog was last paused", but the flag really captures the state just before opening. HousesPanel and PetCosmeticScreen also describe "pauses" that never happen.

I would rather rename the hook to onOpening than add a new hook and keep onPause as an alias. A rename keeps one entry point, and the compiler flags every override that is left behind. So the base class, the manager's call and every override have to move together. Other subclasses probably exist beyond the ones I know of and still need a look. Behaviour should not change. A test should pin down that a ShopScreen whose root is already on a stage triggers popTo on opening, and that a null root or a root with no stage does not.